The area select screen still registers its route and looks up the area service through an unclearly named annotation (va.a_2) and service lookup (za.a_2.c().f(...)). It also shows its messages through ToastUtils.showFormattedToast. The rest of the app is moving to ARouter for routes and service lookup, and to ToastUtils.showToast for messages. This screen should follow the same conventions, so it keeps opening at "/publicui/activity/area_select", still finds AreaBaseService, and still shows its messages.

Right now AreaSelectActivity carries the route "/publicui/activity/area_select" through an annotation named va.a_2. Its seeding helper gets AreaBaseService through za.a_2.c().f(...) and then calls saveAreas. The two toasts go through ToastUtils.showFormattedToast: the "target area id is null" message when AREA_IDS is empty, and R.string.no_area_info when there are no root areas. Other screens such as SyncSimplePhotoFragment use the same odd annotation and lookup, and they are moving to ARouter's @Route and ARouter.getInstance().navigation(...). Those screens also move to ToastUtils.showToast. I'll do the same here so the module follows one convention.

I keep the path string exactly as it is so callers that navigate to it still land here. I swap the annotation for com.alibaba.android.arouter.facade.annotation.Route and the lookup for ARouter.getInstance().navigation(AreaBaseService::class.java). The order doesn't move: the empty areaIds check still returns before mPresenter is set, and seeding still runs before loadAreas. The empty-roots path still returns without adding a fragment or crumb. Both toast texts stay the same; only the helper changes. I need to confirm that ARouter is initialised and that the AreaBaseService implementation is registered with it, probably in a module I haven't touched yet. A test should open the activity by its path and check that the seeded areas are saved and loaded. It should also check that the two empty cases still show their messages and leave the page empty.